The PostgreSQL URL parser expression in IConnectionManager cannot parse a standard PostgreSQL JDBC URL of the form jdbc:postgresql://host:port/database. Connection URLs built from POSTGRESQL_URL_TEMPLATE cannot be split back into host, port and database, unlike URLs for the other vendors. It should match that template.

Right now POSTGRESQL_URL_PARSER_EXPRESSION expects a "jdbc:wm:postgresql" prefix and a ";DatabaseName=" separator. Neither appears in POSTGRESQL_URL_TEMPLATE, which is "jdbc:postgresql://{0}:{1}/{2}". The pattern also uses quadruple backslashes in the Java string. In the regex those become a literal backslash alongside "." in the host class, which real hosts still match, and "\\w*" for port and database, so real ports and database names do not match. The existing Javadoc even admits the pattern behaves differently from the other URL expressions. I am rewriting the expression to follow the template: the "jdbc:postgresql://" prefix, a host group allowing letters, digits, hyphen and dot, a colon, a \w* port group, a slash, and a \w* database group. I keep (?i) and the three capture groups in the same order, so callers reading group 1–3 probably need no change. I also update the Javadoc.

A test should format POSTGRESQL_URL_TEMPLATE with a dotted or hyphenated host, a numeric port and a database name, then check that the three groups come back intact. It should also check that the old "jdbc:wm:" form no longer matches. Database names with hyphens still fail \w*. I'll confirm that matches how the other vendor expressions treat names.